The write paths for calendars, events, cancelled occurrences and reminders are very hard to read and review. The repositories, update records, recurrence rule, availability and access level enums, and the alarm type they use all have short, meaningless names, and so do their fields. As a result, the calendar update reads `update.a`, `update.b`, and so on, with a cast on every value. Please give these types and their fields names that say what they hold, at every call site and in the tests. The write behaviour itself must stay exactly the same.

Today `CalendarSuspendLambda` dispatches on an int kind and casts `op1` and `op2` to the types that kind expects. Those types carry names like `Be.d_2`, `Ue.c_2`, `Ve.b_2`, `Xe.b_2`, `Ke.b_2`, `I6.j_2`, `Le.a`, `Pe.d_2`, `Pe.b_2`, `Pe.a` and `Aj.e_2`. Their members are `a` through `o`, `x`, `X` and `y`, and a static `Be.d_2.a(repository)` hands back the resolver. To follow kind 8, you have to know that `update.c` is the start date and `update.o` is the recurrence rule. The rule check `rule.d == null && rule.c == null` hides the fact that it asks about "no until and no occurrence count". It is easy to misread and easy to get wrong on the next edit.

The fix is a rename only. `Be.d_2` becomes `EventRepository`, with `resolverOf` as the resolver accessor. The repositories on `Ue`, `Ve` and `Xe` expose `resolver`. `Ke.b_2` becomes `CalendarUpdate` with `name`, `title`, `color`, `isVisible`, `isSynced` and `timeZone`. `I6.j_2` becomes `EventUpdate` with one named field per event column. `Pe.d_2` becomes `RecurrenceRule` with `frequency`, `until`, `occurrence` and `toRRule()`. The availability, access level and alarm method enums expose `value`. `Aj.e_2` becomes `Alarm` with `method` and `minutes`. The suspend helpers `Be.a` and `Be.c_2` get names that say they add and delete reminders, and `Ff.f_2` gets a name that says the event wasn't created. I keep `F9.a6_2` and `I0.l0_2` as they are for now. Their roles are unclear to me, and renaming them would widen the change without helping these paths much.

I could instead add comments beside each cryptic access and leave the names alone. But the names are what every caller and test sees, so comments would only help inside this file. The casts are part of the problem too. `EventUpdate` declares its fields as `ValueOrUndefined<*>`, so the explicit `as ValueOrUndefined<*>` casts in kind 8 go away, and so does the `ValueOrUndefined` import. The inner casts such as `endDate.b() as Long?` stay, because the element type is still a star. The calendar update writes `values.put("name", update.name.b())` with no cast. That only compiles if `CalendarUpdate`'s fields are typed, for example `ValueOrUndefined<String?>`, so `ContentValues.put` picks the right overload. I need to make sure those declarations carry their element types.

Behaviour has to match exactly. Undefined fields are skipped and a defined null writes NULL. A rule with no `until` and no `occurrence` still needs both start and end in the same update, and otherwise throws. A null rule or an empty frequency still clears `rrule`. A missing alarm method still falls back to `METHOD_DEFAULT`. A null insert URI still throws, and kind 2 still ignores the updated row count. The unchecked casts on kind mismatch still only fail with `ClassCastException`, so the renamed types must be the same classes, not wrappers.

Other places have to change with this. `DBCalendarModule` builds these objects in `updateCalendarAsync`, `updateEventAsync` and `saveEventAsync`, so it switches to the new constructors and enum names. `CalendarWritesTest` does the same. Anything else that constructs or reads these types probably needs the same sweep, so I'll search the project for the old names.

The tests should keep pinning the outcomes rather than the names. A new event stores its calendar id, title and start, plus reminders with their minutes and method, with a null method becoming the default. An update replaces the reminders. A weekly rule with interval 2 and no end yields `FREQ=WEEKLY;INTERVAL=2`, a null `dtend`, and a `PT5400S` duration. Availability FREE is stored as "1". A rule without a start throws `IllegalArgumentException`. Updating a missing id returns false.